On Android versions before 13, the network settings screen's login/status broadcast receiver is not restricted to this app. Below SDK 26 it is registered with no restriction at all, and on 26–32 the not-exported flag is probably not honoured. Other apps could deliver these actions to the screen. The receiver should accept only this app's broadcasts on every supported version.

Right now `SmartHDDWiFiConfigActivity` builds an intent filter that includes "DeviceStatusChangeNotifyReflash" and registers `InternetRegisterReceiver`. At SDK 26 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. The flag overload exists from 26, but the not-exported flag is probably only enforced from 33 (`TIRAMISU`). So for SDK 26–32 the gate gives a false sense of restriction, and below 26 there is none. I will move the version check to `Build.VERSION_CODES.TIRAMISU`. Older versions will get the four-argument overload with a broadcast permission that only this app's signature can hold.

I want to reuse the permission constant on `WDApplication` rather than add another string. I still need to check that it exists and is declared in the manifest with signature protection. I also need to check that the app holds that permission, because otherwise its own broadcasts for these actions would stop arriving. The null scheduler keeps delivery on the main thread, as before. A test should confirm two things on a pre-33 device: a broadcast from this app still reaches the receiver, and one sent without the permission does not.